ProjectTask is hard to read. The constructor takes unnamed parameters, a and n. invoke() copies the args field into a local for no reason. The default branch calls its exporter callback "overlay", which suggests a different purpose. Clean up the naming so the class reads clearly, with behaviour unchanged.

Right now the ProjectTask constructor takes JSONObject a and int n and assigns them to this.args and this.kind. invoke() begins by copying this.args into a local called args. That local is then passed to whichever exporter listener the switch on kind picks. The default branch reads VideoExporter.listener into a variable named overlay. Case 0 names the same kind of value listener, so the two branches are inconsistent and the default one looks like it does something else. Nothing here is a bug. The names just hide what the class does.

I'll rename the constructor parameters to args and kind, to match the fields. I'll remove the local copy, so that args inside invoke() resolves to the field, which is the same value. I'll rename overlay to listener. Because that name now lives in the default block's own scope, it shouldn't collide with case 0's listener, but I still need to check that it compiles. Nothing outside this class should be affected, since callers pass arguments by position. A test only needs to confirm that each kind still passes the same JSONObject to the matching exporter listener. It should also confirm that the default branch does nothing when VideoExporter.listener is null.